The answers scroll listener does not build against the standard Kotlin runtime. It imports StringsKt from a package that is not Kotlin's own, calls an unreadable helper name for the blank check, and its constructor takes a concrete class from the chat package instead of a general two-argument callback. Loading more answers while scrolling should keep working, and any two-argument callback should be accepted.

Right now AnswersScrollListener imports StringsKt from app.text, and onLoadMore guards the search with StringsKt.t0(query). The constructor's onSearch parameter is typed as com.melvinia.beacon.internal.presentation.ui.chat.c_2, while the field it fills is a Function2. The unclear name t0 is probably meant as a blank check. The sibling binding factory is also moving from placeholder helper types to kotlin.jvm.internal.Lambda, androidx.viewbinding.ViewBinding and util.ViewUtils, so I will use kotlin.text.StringsKt and call isBlank directly. That makes the rule plain: a query that is empty or only whitespace does not trigger a search.

I will change the parameter to Function2, which matches the field, so any lambda taking the query and the page number can be passed without a cast. Callers that now pass a c_2 still need a look to confirm that type really is a Function2. The query still comes from the ClearableEditText text through String.valueOf. A test should check that onLoadMore calls onSearch with the query and the new page when the text is not blank, and does not call it for empty or whitespace-only text.